Two reactive pipelines in WifiJsBridge, the app-usage list loader and the compared-netflow loader, name the JSON string they hand to the JavaScript callback with a bare single-letter lambda parameter `s`. That makes it hard to see what gets passed to the web page. The callbacks should read clearly that a JSON payload is delivered, and behaviour should not change at all.

Today both pipelines end in a subscribe call whose success lambda takes `s` and forwards it. The app-usage one sends it to invokeJsFunctionQuietly with loadFun, and the netflow comparison sends it to invokeJsFunction with loadFun. In the netflow case the value comes from buildComparedNetflowJson, so it is JSON text. In the app-usage case the string comes from emitAppUsageList, which is probably JSON as well, and the matching load functions suggest it. Calling the parameter `json` states that in the one place a reader sees what flows to the page.

I am only renaming the lambda parameter. I could swap in method references, but invokeJsFunction takes loadFun as an extra argument, so a plain lambda stays the clearest form. The error handler Throwable::printStackTrace, the schedulers and the choice of quiet or normal invoke all stay as they are. Nothing else in this file depends on the name. A test only needs to confirm that the callbacks still get the same string as before.